The captcha screen converts each probe result to a Long before handing it back through the fragment result, even though the value already seems to be the type the bundle and its receiver expect. These redundant conversions clutter the code and hide the real types. Pass the results through unchanged, with the same result key and behaviour.

In CaptchaFragment, three state branches handle a result the same way: tokenizationProbeResult, bankDefaultProbeResult and authRegOtpResult. Each one puts the value under "REQUEST_SUCCESS_KEY" in a bundle, posts it with setFragmentResult on "REQUEST_RESULT_KEY", and then calls viewModel.onBackPressed(). Every branch first calls toLong() on the value. The same redundant-conversion cleanup is going into other places in this codebase: startTimer, delay, getDrawable and BigDecimal.valueOf. So I take these state fields to be Long already, which makes toLong() a no-op. I still need to check the field types in CaptchaState to be sure.

If any of the three fields is an Int or some other type, dropping the call changes what goes into the bundle. A consumer that reads it with getLong would then silently get the default value. So I will check the declarations and whatever reads the fragment result before simplifying. I won't introduce a helper, because the three blocks are small and already match each other. A test should show that each branch puts the same Long value under "REQUEST_SUCCESS_KEY" and still navigates back.